A full device sync deletes local devices that the server still lists. The list it compares against has already been filtered by refresh time, so a recently refreshed device is treated as gone from the server. If every device is filtered out, the "server list is empty" cleanup can also run. The sync should only drop devices that are really missing from the server's response. The request wrapper also needs fixing. An error callback without a response crashes, and some callback paths never resume the waiting coroutine, so the sync hangs instead of returning a failure code.

For a full load (neither pull nor handshake), the code currently calls `syncDevices(processList)`. That one list does two jobs. It holds the devices to add and update, and it is also the reference for deciding which local devices are absent from the server. `processList` has already been filtered by refresh time, so any local device skipped for being recently refreshed fails `findDeviceById` and is removed if it has no user link or its link is already uploaded. Worse, when the filter removes everything, `list.isEmpty()` is true and `removeStaleDevices()` clears every uploaded or unlinked device, even though the server returned devices.

I want to keep the two roles apart, not drop the filter. Skipping recent refreshes is deliberate for updates, so what to write should still come from `processList`. Only the absence check and the empty-server check should use the unfiltered `resDevices`. I'll add a two-argument `syncDevices(list, serverList)` and keep the one-argument form as a pass-through with the same list for both roles, so any other callers behave as before. With this change, `removeStaleDevices()` runs only when the server really returned nothing. The behaviour when all local devices are truly gone stays as it is. The comments at the call site and on the empty case need updating to match.

The coroutine wrapper has two separate problems. In `error`, `response!!.getCode()` throws when the callback arrives without a response, so the continuation never resumes normally. I'll compute the code once as `response?.getCode() ?: -1` and use it for both the error string and the `Response3`. In the other callback, some branches can probably finish without resuming. I'll add a final guard: if `cancellableContinuation.isActive`, resume with the response code, or -1 when there is none. The `isActive` check prevents a second resume after a branch has already resumed.

A test should cover four cases. First, a server list where a device is filtered out by refresh time: that local device must survive the full sync. Second, a case where the filter leaves `processList` empty but `resDevices` is not empty: no stale-device removal should happen. Third, an error callback with a null response must resume with code -1. Fourth, a callback path that previously didn't resume must now complete instead of suspending forever.